The checks from part 017 (FightSpeedCheck and others) do not compile against the shared Check base class. They expect a listener list, a way to lower a player's violation level, and a per-tick hook under names the base class lacks. They should compile and behave like the other checks.

Check already carries the state these checks need, but under other names. It has a packetListeners list, and violationLevels, which is also exposed as violations for part 006's checks. It has reduceViolationLevel, which resetViolations and another wrapper delegate to. Part 017's checks refer to a listeners field and call removeViolations(uuid, amount), both from check code and from their decay tasks. FightSpeedCheck also overrides a tick(long) method that the base class does not declare.

I take the same approach as for part 006. I alias the listener field to the existing list, so there is one list and not two that can drift apart. I add removeViolations as a public delegate to reduceViolationLevel, so decay tasks outside the class can reach it. I add an empty tick(long). Nothing calls tick today, so FightSpeedCheck's tick logic stays dormant until a manager drives it, and that wiring still needs a look. A test should check that the aliased list is the same object as packetListeners, and that removeViolations lowers the level exactly as reduceViolationLevel does.